The code runs background work through several differently named executor helpers: AsyncExecutor in some places, BackgroundExecutor in others. That makes call sites hard to read and to follow. All background work, including the stop request in GamePushService, should go through one consistently named executor.

GamePushService reads the OPT_TYPE extra from the start intent, with -1 as the default. For type 1 it hands a StopServiceTask, carrying this service and the startId, to AsyncExecutor. For type 2 it stops pushManager and calls stopSelf. Elsewhere, PushService uses BackgroundExecutor with a finisher callback, while MarketApplication, the dialog listeners and several tasks use AsyncExecutor. These names describe the same role, so readers have to guess whether they differ. I am folding them into one executor name, TaskExecutor, rather than keeping one of the old names, because neither old name fits both forms of use: the single-runnable form and the runnable-plus-finisher form.

In this file, only the import and the one execute call for type 1 change. Behaviour stays the same: the same task, the same startId, and type 2 and the default path are untouched. Every other caller of both old classes has to move in the same pass, or the build breaks; comments that mention the old name move too. The unified class probably needs both execute overloads; that still needs a look. A test should check that a type 1 intent still schedules StopServiceTask with the right startId.